The profile photo adapter loads its images through a homegrown loader that has to be fetched from a holder and then cast to its concrete class before a request can be queued. The screen should load profile photos with Coil's standard image loader: the same queued request into the view, with a 400 ms crossfade, so the project stops depending on the bespoke loader package.

Today the bind code gets an `ImageLoader` from `ImageLoaderHolder.get(context)`, builds an `ImageRequest` from the view's context, and writes `builder.data` straight as a field. It sets `animationDuration(400)` and enqueues only after casting to `RealImageLoader`. That cast ties the adapter to one concrete class. The field write and the odd animation call also don't match Coil's builder, whose `loadAny` shape is already quoted in the nearby message. I'll take the loader from `Coil.imageLoader(context)` and call `enqueue` on the interface with no cast. I'll set the data through `builder.data(photoUrl)` and swap the animation call for `crossfade(400)`, which keeps the same duration. The target stays `photoView`, and the request still runs asynchronously after bind returns.

The other adapters are moving too. The profile edit adapter's `ItemDiffCallback` import is changing to `diffs.ItemDiffCallback`, and I'll check that nothing else still imports from the `loader` package. A test should confirm that binding queues a request aimed at the photo view with the given URL and a 400 ms crossfade.